Requests built by RequestParams have two problems. JSON bodies go out with a malformed content type, so servers may not recognise them as JSON. Adding a file whose extension has no known MIME type can crash the builder. JSON bodies should carry a proper content type, and such files should still upload.

The JSON body is built with MediaType.parse fed the string "Content-type:application/json;charset=UTF-8". That is a header line, not a media type, and the "Content-type:" prefix is not valid media-type syntax. OkHttp's parse probably returns null for it, and then the body has no usable content type. The right input is just "application/json;charset=UTF-8".

In addFile, URLConnection.getFileNameMap().getContentTypeFor returns null for unknown extensions, and that null goes straight into MediaType.parse. Depending on the OkHttp version this likely throws rather than returning null. I'll store the guess in a local and pass a null MediaType when nothing is found, since RequestBody.create accepts null. That lets the file upload without a part content type, and I don't have to invent a default like application/octet-stream. Tests should check that the JSON body's contentType() is application/json with charset UTF-8, and that addFile with an extensionless path builds without throwing.